Our Compose lambdas and callbacks return a project-local unit value, `gh.Unit.a`, instead of Kotlin's real `Unit`. Kotlin callers that compare results against `Unit` see two different objects. Every callback should return the standard Kotlin `Unit`, so that Kotlin code and tests can use it directly.

Right now DeviceListScreenRestart's `m` recomposes the device list by calling `DeviceScreensKt.DevicesScreenContent` with the state and all the callbacks. It then returns `gh.Unit.a`. The same pattern shows up across the callback classes: DefaultActions, DevicesViewModelAction, NoArgMethodRef, the effects, the restart lambdas, ItemAction and ActionDispatcher. Kotlin code expecting `kotlin.Unit` gets a different singleton. That is why the tests have to import `gh.Unit` and compare against `Unit.INSTANCE` from it.

I'll point every one of these classes at `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would only hide the mismatch. In ActionDispatcher the local `unit` variable changes type too, and some cases return other values, which stays fine. The Kotlin tests drop the `gh.Unit` import and assert equality against the bare `Unit` object. Whether anything else still references `gh.Unit` needs a look before it can go. A test should pin down that callbacks, for example `ad(vm, 5, true)`, return exactly Kotlin's `Unit`.